The poll plugin's main class uses several names that say nothing about what they hold. The map of senders who have voted is called `list`, though it is a map and tracks voters. The join handler's event parameter is `pj`, and the vote-check helper takes a `CommandSender` named `name`. The poll thread's constructor takes its message as `s`. Anyone reading or extending the voting logic has to decode these first. The names should describe their contents, with no change in behaviour.

Today the class keeps a `HashMap<CommandSender, Boolean>` named `list`. `startAsk` creates it, the yes and no vote branches fill it, `finish` sets it to null, and `voted` reads it. `voted` returns false when the map has no entry for the sender and true otherwise, so the stored value, always true, is never read. The name `list` suggests the wrong collection type and hides the purpose, so I'll rename it `voters`. The helper's parameter `name` suggests a string when it is really a sender, so it becomes `sender`, matching how callers pass `sender` in. In `onPlayerJoin`, `pj` becomes `event`.

This is a pure rename. I'm not turning the map into a `Set`, even though a comment in the yes-vote branch notes that only presence matters. That would change the field's type and is a separate decision from making the code readable. All uses of the field are private to this class, but I still need to check that nothing else in the project reaches the package-visible field by its old name. Otherwise the build breaks. The same goes for the poll thread constructor. I'll rename its `s` parameter to `message`, which now shadows the field, so the assignment must become `this.message = message` or the field is never set.

No behaviour should move. A test should still pin down the existing contract: a second vote from the same sender is rejected. A sender who joins mid-poll still receives the question, and after `finish` a new `startAsk` starts with an empty voter map.